Robolectric tests that launch MainApplication stop Koin in their teardown but leave WorkManager state from one test in place for the next. This can make later tests flaky or order-dependent. Each of these test classes should start with a clean WorkManager.

Right now TrainingMonitorTest's @After tearDown is a single expression, tearDown() = stopKoin(). That clears Koin and nothing else. The tests run under @Config(application = MainApplication::class), and the application probably initialises or enqueues WorkManager work during startup. Robolectric reuses the process between tests, so that WorkManager singleton and its queued work probably survive into the next test. The same pattern appears in NonScorableMonitorTest, ExportLogsTest, UserProfileScreensTest, AcknowledgementsTest and PotentialCrashScreenTest, and all of them need the same fix.

I'll call a shared resetWorkManager() helper from com.miridex.companion instead of copying reset logic into each class. Its body still needs a look to confirm it clears the singleton in a way that works with how MainApplication initialises WorkManager. Because tearDown will call two functions, I'll turn the expression body into a block that calls stopKoin() first and then resetWorkManager(). To pin this down, running these classes together in different orders should give identical results.